The shared dialog helper in CommonUtil returns the AlertDialog it shows, which invites callers to hold on to a dialog tied to a Context they don't manage. It should be a plain fire-and-forget call that shows the dialog and returns nothing, with buttons behaving as before.

Today showDialog builds an AlertDialog.Builder with the title, message and icon. It adds positive, negative and neutral buttons only for non-null labels, all wired to the same AlertDialogOnClickListener, and then returns the result of builder.show(). Returning the dialog makes it part of the helper's contract. That lets a caller keep a reference that outlives the Context it came from, and it makes the helper harder to change later. I'll make the method return void and just call builder.show(). Dialog construction, the null-label checks and the listener wiring stay as they are, so what the user sees doesn't change.

The main risk is a caller that assigns or chains on the returned AlertDialog, for example to dismiss it later. Every use of showDialog needs a look, and any such caller will need its own builder or another way to close the dialog. A Robolectric test, such as the one driving MeetingPushTest, should only rely on the dialog being shown and on button clicks reaching the listener, not on the helper's return value.